The core XML library has renamed its public types: the parser class, the element and level records, the write and lookup context, the namespace event-handler interface, the reference context, and the handler interfaces all have new names. The drawing-chart handler classes still use the old names, so the chart transform no longer builds against the current core. The chart event-handler callbacks have also been renamed. These handlers need to follow the new names so the module compiles again. Parsing, writing, enum token output and event dispatch must behave exactly as they do today.

IntEnumSimpleHandler is one of several small chart handlers that share the same structure. It implements the core's enum element handler interface and keeps the parser in a public `reader` field. `readData` clears `contentPending` and calls `readSimpleContent`. The pending-content path takes the element at `reader.levels[reader.elementLevel]`, protects its buffer and passes it to `writeSimpleContent`. `write` and `writeSimpleContent` take the core's lookup context and element types. `sendEvent` asks the reader for the event handler registered for `openxml_drawing_chart`. If there is one, it casts it to ChartEventHandler and passes it the start event. Otherwise it falls back to `reader.eventHandler.startElement`. `sendEndEvent` follows the same pattern for the end event. `resolveRef` always returns false.

The problem is that almost every core type named here has been renamed. The names this class needs are: XmlParser to XmlCursor, XmlElement to ElementInfo, XmlContext to TransformLookup, XmlLevel to ParseState, NamespaceHandler to ElementEventListener, XmlRefContext to StreamState, and EnumElementHandler to EnumerationMapper. The ChartEventHandler callbacks this class uses also get new names: `elementStarted` becomes `handle`, and `intEnumSimpleEnded` becomes `endIntEnumSimpleHandler`. I still need to check ChartEventHandler itself to confirm those exact signatures. The class won't compile until every reference matches.

I could keep the old names alive in core as deprecated sub-interfaces or subclasses, but Java has no type aliases. That would leave two names for each concept and make the cast to ChartEventHandler and the interface checks confusing. So I'll do a plain rename. I'll keep the fully qualified style the sibling handlers use rather than adding imports, because these files are meant to stay uniform with one another. XmlWriter and XmlNamespace keep their names, so those references stay as they are. Parameter names like `currentTabler` and `parser` in `resolveRef` also stay, to keep the rename mechanical.

The easy mistake is mapping the interface wrong. This class and IntEnumContentHandler implemented the enum variant, so they move to EnumerationMapper. Plain handlers such as ShortContentHandler2 and ComplexContentHandler implemented the general handler interface and move to CursorState. Mixing those up would either fail to compile or silently change which dispatch path core uses. I also need to confirm that XmlCursor still exposes `levels`, `elementLevel`, `protectBuffer`, `readSimpleContent`, `getEventHandler` and the `eventHandler` field under the same names. Likewise ParseState must still carry `element` and `elementId`, and ElementInfo must still carry `buf`. This code reads all of them directly. If any of those members were renamed too, this class needs more than a type swap.

Beyond this file, every sibling chart handler needs the same treatment, along with DrawingChartTransform and ChartEventHandler. Any client code that implements ChartEventHandler will break at compile time. That's preferable to a silent mismatch, but it needs to be mentioned when this is released. I'll search the package for any leftover old names, including in comments.

Compiling is the first check, but it doesn't prove dispatch is unchanged. A test should parse a chart containing an int-enum element with no chart handler registered. It should then assert that the generic `startElement` and `endElement` calls fire and that the enum token is written from `tokenNames[enumIndex]`. A second case should register a chart handler and assert three things: `handle` receives the element id, the element and the handler instance; `endIntEnumSimpleHandler` receives the end event; and the generic start and text calls are skipped. A round trip that modifies `enumIndex` and writes it back would cover the protect-buffer path through the renamed types.